Subscribers to the analytics consent stream in AdsManager can receive no value at all when the consent filter rejects every emission, including the initial one. Each subscriber should always get the current analytics consent, so consumers are never left waiting on consent.

Right now the merged observable of privacy, LAT, GDPR-applies, GDPR state, advertising state and preference-key changes starts with Unit.INSTANCE. That seed then goes through the TaggedCallbackAdapter filter and is debounced by 100 ms before being mapped to AnalyticsConsent. Because the seed sits upstream of the filter, the filter can drop it along with later changes. A subscriber then never sees a first value, and distinctUntilChanged has nothing to hand on.

I'm adding a second startWith(Unit.INSTANCE) after the filter and before debounce. That way one emission always reaches the mapper, and AnalyticsConsentMapper computes consent from current state. I'm not dropping the filter, because it probably exists to suppress unwanted changes. I'm keeping the upstream seed too. If both seeds get through, debounce merges them into one, and distinctUntilChanged removes repeats. A test should check that a subscriber gets exactly one current consent value even when the filter rejects everything.